The ticket screens are built by a factory that constructs shared UI field types (the dual-column list row, the sold-items card, the section title and the two-column label/text row) using parameter names that no longer match those types. Other factories, such as the payment and sales ones, build the same types with yet different names, so they cannot all agree with one definition and the build fails. I want the ticket list and ticket details to build against the current field definitions, showing the same data in the same places, so the factories agree again.

Right now the ticket list builder filters out tickets with an empty title. For each remaining ticket it builds a DualColumnTitleSubtitleField using title, subtitle, subtitle2 and subtitle3. Those carry the capitalized title, an "%d item(s)" count, a "%s | %s" string of the 12-hour time and time-ago, and the total price as currency. The details builder passes discount, amountPaid and soldItems to SalesDetailsSoldItemsCardField. It passes headerTxtColor and underlined to TitleField. It gives each TwoColumnLabelTextField leftLabelTitle, leftLabelSubtitle, rightLabelTitle and rightLabelSubtitle.

The root problem is that these names have drifted. The payment factory builds the same DualColumnTitleSubtitleField with onTopH1, onBottomH2 and indicator arguments. The sales factory already passes totalAmount to the sold-items card where this file passes amountPaid. The payment factory's two-column row uses label1 and text1. So the call sites were written against different shapes of the same classes. I am moving every caller onto one vocabulary: leftTitle, leftSubtitleOne, leftSubtitleTwo, rightTitle (plus rightSubtitle and rightSubtitleColor where needed) for the dual-column row; totalAmount and items for the card; text and textColor for the title; leftLabel, leftText, rightLabel and rightText for the two-column row. I am not adding compatibility overloads or keeping alias parameters on the field classes. That would leave several naming schemes alive and invite the same drift again.

Mapping the ticket row is the part to get right. The title goes on the left title, the item count on the first left subtitle, and the time string on the second left subtitle. The total price moves to the right title. Tickets have no status indicator, so I set no right subtitle and leave it at its default. I still need to check what that default renders. The withKey, withDataSource and apply chain stays as it is.

TitleField no longer takes underlined, so the "ticket info" header loses its underline unless the field draws one itself. I will keep the black_333 color through textColor and check the rendering before accepting the visual change. The store-name row still passes empty strings on the right so it keeps the two-column shape. The sold-items card still gets the result of SalesFactory.buildSoldItems. The other factories need the same renaming: payment, sales, invoice, and probably more that use these types.

A test should build the ticket list and check four things: a ticket with an empty title is skipped, leftTitle is the capitalized title, leftSubtitleOne holds the item count, and rightTitle holds the currency total. For the details, it should check the order: title, the three two-column rows with the right labels and texts, and the sold-items card with totalAmount equal to the sale's total price.